The driver service's socket listener logs connect, disconnect and error events through an opaque logging handle (`wf.c_2.a` with calls like `.j(...)`), and its Kotlin helper comes from an unclear `uc` package. The result is hard to read and maintain. These events should be logged at debug level through Timber, with Kotlin's standard `Intrinsics`, matching the other socket-related classes in the service.

Today `SocketLogCallback` switches on `kind`. Case 0 upper-cases "Web socket connected..." with `Locale.ROOT`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and passes it to `logger.j`. Case 1 and the default case pass the first callback argument, taken via `he.i_2.X0(args)` and joined with a prefix, to `wf.c_2.a.j`. I am confident the `wf.a_2`/`wf.c_2.a` pair is a Timber tree and its forest. In the sibling classes being migrated at the same time, these same `.j` calls become `.d`, the `.f` calls become `.d`, and `.c(exception)` becomes `.e`. So I map `.j` to `Timber.Forest.d` here, which keeps these messages at debug level. I also switch the import to `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay the same. Only the first argument is logged, the disconnect and error messages keep their prefixes, and the connect message keeps its upper-casing. I leave `uc.a_2.a` and `he.i_2.X0` alone for now. Their meaning is unclear, and renaming them is separate work that still needs a look. A test should check that each `kind` logs the expected message at debug level through a planted Timber tree.